When sync has been explicitly turned off, the photos screen still reports sync as on. This happens because any stored sync setting, including false, is read as enabled. Sync status should count as on only when the setting is actually true, so the displayed status reflects the user's choice.

In PhotosObserver, when the membership level arrives, the code computes a SyncStatus through SyncStatus.SyncStatusCalculator.resolve. It passes picturesViewModel.syncEnabled.getValue() != null as the last argument. A stored false is non-null, so a user who disabled sync is treated as if it were enabled. Only a never-set value yields false. The fix is to pass Boolean.TRUE.equals(...) on the value. That returns true only for an actual true and treats both null and false as off. It also avoids unboxing a null Boolean, which a plain cast or booleanValue() call would risk.

The same null-check pattern sits in PhotoListLambda, both in the AppUtils.getSyncStatus call and in the branch that sets syncEnabled. It needs the same correction so the two screens agree. A test should cover all three states: true gives sync on, false gives sync off, and null gives sync off. For each state it should check the status written to syncStatus.